The offline sync screen must decide whether a forced app update is pending, but the app-upgrade response model it reads has moved to a new package, and its fields are now named differently. The view model needs to build against the new model, so that mandatory updates still block the user and show the server's popup text.

Today OfflineSyncViewModel imports AppUpgradeCheckResponseModel from com.norvolin.kyc.home.model. It posts Pair(true, message) only when isUpdateAvailable is true and isOptional is false. Otherwise it posts Pair(false, null) from the IO dispatcher. The model now lives under the home package, and its fields are renamed. Whether an update can be skipped is now isAllowDismiss, and the user-facing text is popupMsg. Fixing only the import would leave the code unable to compile against the new fields. So I repoint the import and map each old field to its new counterpart: isOptional becomes isAllowDismiss, and message becomes popupMsg.

I keep the strict == false comparison. A null isAllowDismiss, or a null updateInfo, must still fall through to "no mandatory update", as it does today. Other users of the old model probably need the same rename, and that still needs checking across the project. A test should check three things. Available and not dismissible should post true with popupMsg. A dismissible update should post false with null. A null or missing isAllowDismiss should also post false.